When a theme is applied while the home screen is in the background, for example from the theme's own screen, the launcher keeps showing the old icons after the user goes home. The new theme should take effect as soon as the home screen comes back, with every desktop icon still in place and each shown once.

Applying a theme (ThemePrefs.saveTheme) sets the change_theme boolean in the "settings" preferences. The Launcher activity does not check it when it returns to the foreground, so the icon factory keeps the old theme and the cached icons stay. The theme should be picked up in onResume, not only at a fresh start. There I read the flag and clear it with commit(), so a second resume cannot reload. Then I redo the start-up step: app.themeEnabled = ThemePrefs.loadThemeInto with the package from LauncherConfig.customThemePackage. After that I clear iconCache and rebind through model.restartLoader.

Before restarting the loader I call onBindingFinished, probably to clear the pages first so that items do not show up twice after the rebind; I still need to confirm that is what it does. A Robolectric test should cover this: pause, apply a theme via OnlineApi.applyTheme, resume, then check that the icon factory's theme id is the new one and that the workspace icon count equals the count before.